The game screen's setup code does not compile when the project is built against the Android SDK level it is meant to use, so the app cannot be built and the game screen cannot be opened in automated tests. The same problem probably exists in other activities that look up their views. The game should build cleanly at the current SDK level without behaving any differently, so that a start-to-game flow can be run in Robolectric tests and the screens can be checked automatically.

In `onCreate`, GameActivity assigns the result of `findViewById` straight to typed fields: `continueLayout`, the two continue buttons, the continue, score, timer and level texts, `mProgressBarContinueTimer`, `topBarLayout`, the two pictures and the back and run buttons. That only compiles where `findViewById` is the generic method that infers its return type. At the SDK level this project probably compiles against, it returns a plain `View`, so each of these assignments is a type error. GameMenuActivity has the same pattern for its back button and its level buttons.

I could raise the compile SDK so the generic form is available. But that probably brings in support-library and build-tool changes far wider than this, and could shift behaviour the tests should see unchanged. An explicit cast on each lookup is smaller and works at either level, so I cast each view to the type its field already has: `ConstraintLayout`, `Button`, `TextView`, `ProgressBar`, `LinearLayout` and `ImageView`. Any new activity that looks up views by id should use the same cast style.

The risk is that a cast names a different class from the one the layout really inflates. That would compile but throw `ClassCastException` when the activity is created. This matters most for `continueLayout` and `topBarLayout`, so I still need to check the layout XML for their root tags. A test should create GameActivity through Robolectric so that `onCreate` runs in full and every cast is checked against the real inflated views. It should also assert that the screen comes up with its fonts applied, not just that the project compiles. The shared flow test base can then walk from the splash screen through to the game.